The sign-registration screen (RegistSign) no longer builds against the reworked image editor base class and the reworked sign document. Its overrides point at method names and signatures that no longer exist, and it reads fields and helpers that have been renamed or removed. The screen should build again and keep working as it does now. Hidden controls stay hidden. Only slots whose drawing changed are saved. Leaving with unsaved work asks first. Deletes can still be undone. Thumbnails follow page changes. The caller still gets RESULT_OK with the selected slot in "currentSign".

RegistSign extends ImageEditor and uses it to edit three sign slots. It overrides a set of hooks. initButtons hides the unused controls, initContentView sets the regist_sign layout and confirmDiscard shows the discard dialog. save writes each modified slot, isModified re-renders a slot and compares its JSON with the saved JSON, and onPageChanged refreshes the thumbnails. finishWithResult(int) stores a result intent carrying "currentSign". The class also reaches into the base class through selection, undoManager, saveFocus and pageViews[i].drawView.layer cast to PageRecord. It uses SignDocument's encode, json, savedJson, computeBounds, updatePaths, notifyChanged, setFrame and SIZE.

The base class and SignDocument have both been reworked. The hooks are now configureButtons, setupLayout, showExitConfirm, startSave, hasDrawing, setCurrentPage and createEditorPage. finishWithResult now takes an int and an Intent and is no longer final. The holders are selectionHolder and historyHolder, and page documents are reached through pages[i].document. Because the overriding methods here carry @Override, nothing compiles until the names line up. The work is mostly a faithful rename, and each renamed call has to keep its place in the sequence. renderSign must still update bounds, then refresh paths, then serialize JSON, and only then size the bitmap from bounds. startSave must still re-serialize after offsetting the points, so the written JSON holds the shifted coordinates. It reads prettyJson for that.

For the modified check I compare rawJson with prettyJson using java.util.Objects.equals instead of TaskAction.areEqual. Objects.equals is null-tolerant, so a slot with no saved JSON and no rendered JSON still counts as unchanged. That lets me drop the TaskAction import. hasDrawing keeps its side effect of re-rendering, and startSave relies on that, so I leave it that way.

The result path needs care. The base finishWithResult now assigns its Intent argument to resultIntent before finishing. My override builds the "currentSign" intent into resultIntent. If it then forwarded null, the base would wipe the intent, so it has to pass resultIntent to super explicitly. startSave calls finishWithResult(RESULT_OK, null), and the override replaces that null. The override still forces RESULT_OK whatever code it is given, as before. This override is only possible because the base method is no longer final.

In onCreate the saveFocus toggle around super.onCreate becomes loaded. I assume the base uses it for the same purpose, but that still needs a look. The per-slot frame now comes from SignDocument.defaultTransform assigned to canvasSize, instead of the page layer's frame. The comment above that loop still talks about sharing the page's layer frame, so I should check whether the default transform really matches the page geometry. Stored items now go into pages[i].document. loadBitmap uses SignDocument.size. Deletion pushes a ShapeCommand onto historyHolder, so it stays undoable.

A test should open the screen with saved signs and check that each slot shows its items. It should edit one slot and confirm that only that slot is written, with coordinates shifted by the move. Finishing should return RESULT_OK with "currentSign" equal to the pager position. Switching pages should update both the old and the new thumbnail. Deleting a selection and then undoing it should restore the items. A slot left untouched, including one that is null on both sides, must not be saved.